In the channel row content, the alignment shared by the logo box and the timeline box is stored in a local named `center`, yet it holds `Alignment.Companion.getTopStart()`. Anyone reading the layout code assumes these boxes center their content, when they actually align it top-start. The name should match the value so readers understand the layout correctly. Rendering must not change.

In `ChannelRowContent`, one local takes `Alignment.Companion.getTopStart()` and is then handed to `BoxKt.maybeCachedBoxMeasurePolicy(..., false)` twice: once for `logoPolicy` and again for `timelinePolicy`. Its name, `center`, contradicts that value. The code runs correctly, but the name misleads. Someone reading it would assume centered content, and could be tempted to "fix" the getter into a centering one or to add a separate truly-centered alignment next to it. I want the name to describe what is stored, so I'm renaming it `topStart`. The other option the code suggests is to change the value to match the name. That would change how the logo and timeline lay out, which is not the goal.

The rename is local to this method. I have to update both call sites, the logo and the timeline measure policies, or the code won't compile. This follows the same kind of cleanup happening in `ChannelCard`, where `intValue`/`intValue2`/`changed2` become `index`/`changed`/`invalid`. Since the value doesn't change, the behavior doesn't either. A screenshot or layout test should confirm that the logo and timeline boxes still place their children top-start, and I should look through the rest of the method for any other reads of the old name.